On the About screen, tapping the top ad, the privacy policy line or the bottom banner does not open what was tapped. It opens whichever link the key cursor happens to be on. Each tap should open the link it lands on, as selecting that link and pressing fire would.

Today the About screen's pointer handler finds the tapped region, which is the bottom banner, the privacy policy line above it or the top 50 pixels. Each branch then just calls handleKey(-5). Fire acts on selectedIndex, and no branch sets it, so the result depends on where the key cursor was left. The fix is to set selectedIndex in each branch before firing: 0 for the top ad, 1 for the privacy line and firstIndex + 1 for the bottom banner. I tie the banner to firstIndex rather than writing a literal, probably so it stays in step with how the key cursor numbers its items. I could instead write a separate action per link, but reusing handleKey keeps taps and keys on one code path.

Taps outside the three regions should still do nothing. The main menu's tap and cursor logic is being fixed alongside this, but that work is separate. A test should put the screen in its About state and tap each region in turn, with the cursor starting on a different link each time. It should check that selectedIndex becomes 0, 1 and 2 according to where the tap lands, not where the cursor started.